The Facebook login callback registration in NoxKit copies its listener parameter into a redundant `final` local, held only for the anonymous callbacks, and explains it with a comment. The same pattern sits in the promo-ads loaders. It adds noise and misleads readers. The anonymous callbacks should use the parameter directly, with no change in behavior.

Today `registerFacebookCallback` assigns `listener` to `m_loginListener` and also copies it into `final LoginListener listener0`. The success, error and cancel handlers each post a Runnable to `UnityPlayer.currentActivity.runOnUiThread`, and that Runnable calls `listener0` after a null check. The comment says the copy exists because the callback needs an effectively final reference. But `listener` is never reassigned in the method, so it is already effectively final and the inner classes can capture it directly. The copy and its comment only add noise. I'll delete both and point the three Runnables at `listener`. The null checks stay, and the cancel path still reports `onFailed("Canceled")`. The captured object is the same one, so behavior does not change.

The promo-ads loader has the same pattern in both `loadPromoAds` overloads. There, `listener0` is called from the `a_2` callbacks without a null check, and that stays as it is. This is purely a compile-level cleanup. The build needs Java 8 or later for effectively-final capture, so that is worth confirming. An existing login and ad-load callback test should pass unchanged.